CreateClusterDialog overrides fragment lifecycle methods under opaque single-letter names (N, U, Y) and reaches into fields like W and A0 directly. That makes the dialog hard to read and easy to break. The rest of the gallery fragments are moving to the standard AndroidX Fragment names. This dialog should match them and keep behaving exactly as it does now.

Today the dialog overrides N to inflate its view and then set a minimum height from the truncated screen height when the view is non-null. U marks the fragment resumed by assigning this.W = true, then sets the navigation bar color and runs ClusterFormActions through withBinding. Y reads the dialog from this.A0 twice to apply window tweaks, and each tweak is skipped on its own if the dialog or window is null. The base BindingFragment is being rebased onto androidx.fragment.app.Fragment, where these hooks are onCreateView, onResume and onViewCreated. Once that happens, the cryptic overrides here would no longer override anything.

I'll rename the three overrides to onCreateView, onResume and onViewCreated, calling super.onCreateView inside the first. In onResume, super.onResume() takes the place of the bare W = true. That way the framework's own resume bookkeeping runs instead of us poking a field. The dialog comes from getDialog() rather than A0. The null checks stay as they are, so the case of a missing dialog or window still just skips each tweak. The sibling fragments MediaGridFragment and MediaTabsFragment get the same renames. A test should check that resuming applies the navigation bar color and form actions, that the minimum height is still set, and that the soft-input mode (32) is applied when a window exists.